The share screen's code is hard to follow because its local variables carry meaningless names. In the preview-bitmap helper, the source dimensions and the sample size are called i, j and k, and the square target side is called left, which suggests a position rather than a size. In the click handler, the toast text for a missing app is held in str. Readers have to trace each value to learn what it means. These names should say what they hold, and the comments that refer to them should match. Behaviour, including every message text and size limit, must stay exactly as it is.

The helper that builds the share preview first decodes only the bounds of the file at path. It copies outWidth and outHeight into i and j and starts k at 1. While either side is over 1000 it halves both and doubles k, then decodes with inSampleSize = k. After that it computes screenWidth minus 100 dp, stores the result in left, and passes left as both the width and the height to Bitmap.createScaledBitmap. The comment above the loop already explains k ("k stays 1 … so k = 4") by name, so a rename has to carry into that comment, or the comment will point at a variable that no longer exists.

None of this is a logic fault. The names are simply opaque. Nothing about i, j or k says that they are a width, a height and a power-of-two sample factor. The name left is actively misleading, because the value is the side length of a square and is never a left edge. The onClick switch has the same problem on a smaller scale. Each case assigns a "… is not installed in your device !" string to str before its try block, and the catch hands str to Toast.makeText.

I am choosing plain descriptive renames: width, height, sample, side and message. I am not restructuring anything. The loop could be replaced by computing the sample from a log2, and the three share cases could be folded into one helper that takes a package and a message. Either would change the control flow and risk small differences, such as the exact sample on boundary sizes or how each intent is built. The purpose here is readability only, so every expression keeps its shape and only the identifiers change. The string literals stay byte-for-byte, including the lowercase app names and the space before the exclamation mark, because users see them.

The edge cases are about behaviour that must not move. An image with both sides at exactly 1000 does not enter the loop, because the test is strictly greater than 1000, so sample stays 1. The 4000×3000 example in the comment still ends at sample 4. The dp conversion still goes through TypedValue.applyDimension with 100.0F, and the result is still cast to int and used for both sides. That keeps the output square whatever the source aspect ratio, and the existing comment says so. Each catch still returns after showing its toast. No renamed name may collide with a field: side, width, height, sample and message all need checking against class members so that nothing gets shadowed. I will still look over the rest of the file for that.

The same kind of tidying is happening in sibling activities, so this fits a consistent pass. No other file refers to these locals, so no callers need to change. For tests, the useful pins are the sample size chosen for a few bounds, such as 1000×1000, 1001×10 and 4000×3000. A test should also confirm that the scaled output is square with a side of screen width minus 100 dp, and that tapping each share button with the app absent shows the unchanged message text.